The MVU core library now expects a command handler's base class to name the full command type next to the specific command and the event. The PIN biometric command handler still uses the old two-parameter form, so the PIN login module no longer compiles against the updated core. It must build again with biometric login working as before.

PinBiometricCommandHandler extends FilteringHandler with only the filtered command, PinLoginCommand.StartBiometricLogin, and the event type, PinLoginEvent. The core now takes three type parameters: the specific command, the command supertype it is filtered out of, and the event. The new Auth2 handlers follow this pattern, for example FilteringHandler<Auth2Command.GetAgreementLink, Auth2Command, Auth2Event>. The fix here is to put PinLoginCommand in the middle slot. The class filter argument and handleCommand stay as they are, so the biometric flow is untouched, including the NoBiometric answer when no biometrics are usable.

The same signature change hits other files. The PIN logout handler needs the same fix. PinLoginUpdate now declares its command and effect types, and PinLoginAnalyticsObserver gets the reordered EventObserver parameters and the renamed tracker calls. Other handlers in the module probably need a look too. A test should confirm that the handler still answers StartBiometricLogin and that the handler wiring compiles.